Layout IDs in the media kit module are looked up through a separate MediaKitResources.LayoutIds holder instead of the module's own generated R class. I want every layout reference to use R.layout directly. Inflation and binding should point straight at the module's real resource IDs, and there should be one place to look.

Today PhotoAlbumAdapter inflates an ItemNitroTextViewBinding with DataBindingUtil.inflate, passing MediaKitResources.LayoutIds.item_nitrotextview. Binding classes and activities such as SelectMediaActivity and SelectAlbumActivity go through the same holder for their bind, inflate and setContentView calls. That is an extra layer of indirection, and it is unclear why the holder exists. Referring to com.zomato.library.mediakit.R.layout ties each call to the module's generated resource IDs. Keeping a partial mix would leave two ways to name the same layout, so I plan to change every usage together.

In this adapter the fix is to swap the import to the module's R and use R.layout.item_nitrotextview. The padding clearing and the rest of the view holder setup stay as they are. Java binding classes that use the fully qualified name need their qualifier changed as well. Once nothing references MediaKitResources, it still needs a look to see whether it can go. A test should confirm that each screen and list item still inflates the same layout, and that bind calls don't throw ClassCastException.